The playing-category values -1 (hot list) and -2 (favorites) are hard-coded as bare numbers in the playing screen and the favorites screen. This makes the code hard to read and easy to get wrong. Every place should refer to these special categories by meaningful, shared names.

In TabPlaying, three places compare or pass bare integers. When the playlist is rebuilt, the code uses getFavorites() if playingCategory equals -2 and getMedias() otherwise. The hot-list download saves its items under category -1 through saveMedias(-1, …), then calls setPlayingCategory(-1). TabFavorite sets -2 and needs a comment to explain what it means. Nothing in these lines says the numbers are related. A typo in one place would quietly send playback to the wrong list. I'll replace them with named constants on StoryApplication, CATEGORY_HOT and CATEGORY_FAVORITE. That class already holds the playing-category state, so both screens can reach the names from one spot.

The values must stay -1 and -2, because category -1 is probably also used as a storage key by saveMedias/getMedias. Changing it could orphan hot lists already saved. After the switch, the favorites comment in TabFavorite can drop its mention of -2. I still need to search the rest of the project for other literal -1 or -2 categories and convert them as well. A test should confirm that favorites playback still loads from getFavorites(), and that hot items saved under CATEGORY_HOT load back through getMedias().